Round litz windings built for toroid inductors by fill factor come out with the wrong size. The fill factor and the free window area reach the winding helper in swapped positions. Candidates should match the requested fill of the inner window less the bobbin.

In litzRoundFillFactorFactory I pass fillFactor first and the bobbin-reduced window area, π·((d_i − 2·bobbinWidth)/2)², second into createRoundLitzWindings. The 3-phase common-mode factory makes the same call with phaseWindowArea. Both arguments are doubles, so the compiler accepts the swap. The helper then probably treats a dimensionless fraction such as 0.5 as an area in m², and a window area of about 1e-4 m² as the fill fraction. The resulting litz candidates have sizes unrelated to the requested fill.

I will reorder the arguments at both call sites to area first, then fill factor. That keeps createRoundLitzWindings as it is and avoids touching every caller. Any other caller of the helper still needs a look for the same swap. A test should build litz windings for a known core, bobbin width and turn count, and check that the per-turn conductor area matches fillFactor times the reduced window area divided by the turns.